Each time a quiz answer is checked, the correct/incorrect sound routine first makes an empty MediaPlayer and then immediately replaces it with another one built for the sound. The first player is never used or released. The wasted native player on every answer should go away, with playback unchanged.

In playBGMPengumumanBenar and playBGMPengumumanSalah, bgmpengumuman is first assigned a fresh MediaPlayer through the no-arg constructor. The very next statement reassigns it to the result of MediaPlayer.create with R.raw.benar or R.raw.failed. The first instance is never prepared, started or released. A MediaPlayer holds native resources, so dropping it unreleased on every answer piles up work for the garbage collector and finalizer. It can also bring "MediaPlayer finalized without being released" warnings.

The fix is to delete the constructor call and keep the create() assignment. create() already returns a prepared player. I am not adding release logic for the old reference here. The doc comments say the player is released and cleared in the completion callback, so that lifecycle stays as it is. One thing still needs a look: create() can return null, and start() would then throw. That was true before as well. A quick test is to answer several questions in a row and confirm that both sounds still play.